Many activities use a private method named handleNetChange that has nothing to do with network changes. It registers click listeners, sets up maps, installs APKs, or loads data. The misleading name makes the code hard to read and maintain, so each such method should be renamed to say what it actually does.

In this wallet activity, handleNetChange is called once from the setup after ButterKnife.bind and the toolbar calls. Its body registers click listeners on btnRechargeMoney, btnRechargeMargin, mTvBtnMarginGet and probably more views. Its doc comment, 注册监听, already says "register listeners". Nothing about network state is involved, so the name is simply wrong. The same mislabeled method appears across the other activities, and they do several different things. A single shared replacement name would not fit them all, so I'm naming each by its own body. Here setListeners fits, and it matches the other activities that only wire listeners.

This is a pure rename of a private method, so behaviour stays the same. I still need to check that nothing else in the class, such as a reflective lookup or a subclass, refers to handleNetChange. Beyond compiling, a test would need to confirm only that the listeners are still attached after setup.